When an array schema is converted between OAS3 and rwadef4, in either direction, the messages produced while translating its items are lost. Only the array itself ends up in the result. For example, a warning about an ignored non-reference member in an items `oneOf`, or a date enum value that cannot be deserialized, never reaches the user. Every message raised while translating an array's items should appear in the array's own translation result.

In ArraySchemaConverter, convertFromOAS3ToRwadef4 already translates the items into translatedItems. When the items schema is absent it uses an empty TranslationResult, so the array gets null items. The method then returns TranslationResult.of(arrayDataType), and any messages collected in translatedItems are thrown away. The reverse method does the same: it builds the ArraySchema and returns TranslationResult.of(arraySchema), discarding the messages from its own translatedItems. Both methods need to carry those messages forward. Chaining addMessages(translatedItems.getMessages()) onto the result covers both. Because the missing-items case produces an empty result, that path needs no special handling. I'll extend the comment there to say that the items' messages belong to the array.

A test should check both directions. On import, an OAS3 component array whose items hold a `oneOf` of an inline string schema and a `$ref` should yield exactly OAS3_IMPORT_COMPOSITE_SCHEMA_NON_REFERENCE_IGNORED. On export, an rwadef4 ARRAY whose DATE items carry an enum value that is not a date should yield exactly OAS3_EXPORT_DATE_DESERIALIZATION_FAILURE. Separately, example references in SchemaMapper and ReferenceResolver currently rename the shared target example. They should return a named copy instead, and the same test can assert that the shared example keeps its own name.